Binding the teacher carousel in the home list can crash when the teacher list is not a mutable list at runtime. Tapping "more teachers" also creates a throwaway activity object before navigating. The section should bind reliably and open the teacher list screen cleanly.

Right now the teacher banner in `HomeAdapter` hides its indicator with the bare number 8. It feeds `refreshData` an unchecked cast of `item.teacher!!.list` to `MutableList<TeacherBean>`, and the comment there already admits it fails if the list is not mutable at runtime. The "more" click listener builds its Intent from `TeacherListActivity()::class.java`, which constructs an Activity instance just to read its class. Constructing an Activity by hand is wrong and wasteful, and the plain class literal gives the same class.

I want to pass the list straight to `refreshData` and drop the cast. I still need to confirm that its parameter accepts a read-only `List`. If it doesn't, copying with `toMutableList()` is the fallback, but the cast should go either way. I'll replace 8 with `View.GONE` for readability; the behaviour stays the same. A test should bind an item whose teacher list is immutable without a crash, and check that tapping `ll_more_teacher` starts `TeacherListActivity`.